The student leave screen's load-error listener still implements Volley's error callback through unclear short names (e.a.a.s.a_2 with a method a taking e.a.a.x). It should implement the standard Volley Response.ErrorListener and its onErrorResponse(VolleyError) method, so it builds against the real Volley API like the app's other listeners.

Right now StudentLeaveLoadErrorListener implements e.a.a.s.a_2 and overrides a(e.a.a.x). These names are unclear and only line up with Volley by position, so the class depends on aliases rather than com.android.volley.Response.ErrorListener. The same move to the real types is happening across the other listeners: the attendance, notification and apply-leave ones, StudentLeaveErrorListener, and PracticeTestFragment. If this one class is left behind, it keeps the old names alive and probably fails to compile once they go away.

The behaviour stays exactly as it is. The callback only calls activity.showProgress(false) and leaves the refresh and load-more indicators alone. Its sibling StudentLeaveErrorListener stops all three, and I am deliberately not making them match here. I will use fully qualified Volley names, as the sibling classes do. Whoever builds these requests for StudentMyLeaveActivity must already hand over Response.ErrorListener, which still needs a check. A test should confirm that an error hides only the main loader.